The editor-action handler for the x and y fields in NeichaFragment checks the action with a bare number, 6. That hides what it means: when the user presses Done, save the value, clear focus and hide the keyboard. The check should read clearly so nobody misreads or breaks it when editing it later.

In NeichaFragment, both the x and y EditTexts get an OnEditorActionListener. When actionId equals 6, it writes the field text into userData under the field's tag, commits, clears focus and hides the keyboard. The value 6 is Android's IME_ACTION_DONE, but the literal gives no hint of that. A reader has to know the framework constants to see that this is the Done key. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. That is the same value, so behaviour stays identical. A local constant is not worth it when the framework already names this one.

There is a related edge case. Some keyboards send IME_ACTION_UNSPECIFIED or a null-event Enter instead of Done. The current check ignores those, and so will the new one. Whether that matters depends on the imeOptions set in the layout, which still needs a look. A test can check that a Done action on x or y stores the text under its tag and clears focus, and that other action IDs leave userData unchanged.